Some activities start background work from a block object that is built as a callable taking the presenter and a continuation. `withPresenterIO` cannot take such an object directly today, so callers need a separate helper. These callers should be able to pass the block straight to `withPresenterIO` and get the same behaviour as a normal suspend lambda.

`BaseActivity` already has `withPresenterIO`, which takes a `suspend T.() -> Unit` and runs it against the presenter. `IntroActivity.openMainScreen` starts `IntroOnNextCoroutine(null)` through `switchToIO` instead. That block is probably a class that implements `Function2` of the presenter and a `Continuation<Unit>` and returns `Any?`. I want one entry point, so I am adding an overload of `withPresenterIO` that accepts that `Function2` and casts it to the suspend function type. On the JVM a suspend extension lambda is exactly that `Function2`, so the cast holds at runtime. It still needs an unchecked-cast suppression.

Both overloads erase to the same JVM signature, so I give the new one a distinct `@JvmName` to avoid the declaration clash. Kotlin callers still use the plain `withPresenterIO` name. I am not touching `switchToIO`; whether anything else still uses it needs a look. A test should check that passing the block object runs it with the presenter, the same as the lambda form.